Two player paths in the fights job have no end-to-end tests. The first is trying to enter a copy when the role lacks the stamina for it. The player should see a 体力不足 message, lose no stamina on either the server or the client, and still be able to close the copy list afterwards. The second is tapping a forge scroll's ingredient in the bag. This should open the copy list of the city whose copy drops that ingredient. Both paths should be pinned so they cannot quietly break.

The fights tests already drive the real game through the harness. They sign in, tap widgets, step frames and read fields. The arena test sets up a role "as an earlier session left it" with LoginSteps.prepareRole. I can reuse that to give a role only 3 stamina ("boss.energy"), since the comment on the new case notes that a copy takes 5. After signing in, I open the list with openCopyList, pick the first entry by tapping near its top-left, and press enterButton. Then I wait until the top dialog of UiRoot is a MessageBox, and check that its body text is 体力不足.

Checking that the refusal text appears is not enough. The failure I care about has three forms: stamina gets taken anyway, the client and server disagree, or the modal leaves the list stuck. So after pressOk I check serverRole's "boss.energy" and GameData.getEnergy(), and both must still be 3. Then closeButton must actually hide the list. Reading the value on both sides catches a client that deducts optimistically before the server refuses.

For the ingredient route I start from a plain launch and enterCity. I open the bag with ItemsJobTest's helpers and select the item of type 1, the forge scroll, which asks for ten iron. The ingredientButtons only exist after selection and may get laid out a frame later. So I wait until the array is non-null and its first button has a width above 0 before tapping it, which avoids tapping a zero-size widget. Success means CopyMapPanel.getInstance() is visible and its first map's id is 101. That is the first city's copy that drops iron, per the test's comment. I keep the frame limits for the refusal and the copy list generous (100) because both paths may wait on the server.